ObvaFenContentFragment now lives in the zeus package tree, under navigation_drawer.sites.sites_dashBoard.content. This file still imports it from the old sfcore sites_dashboard path, so the file no longer compiles. Please point the reference at the fragment's current location so the build works again.

This file imports ObvaFenContentFragment from com.oblalin.aurora.sfcore.navigation_drawer.sites.sites_dashboard.content. The class has moved to com.oblalin.aurora.zeus.navigation_drawer.sites.sites_dashBoard.content. The new segment is "sites_dashBoard" with a capital B, not "sites_dashboard", so only the full new path resolves. Other files that import the fragment are being switched to the same zeus path at the same time. Each has its own import, so this file has to be updated too.

The fix is a one-line import change. I'm not adding an alias or re-export at the old location, because every caller is moving in the same change. The class name stays the same, so uses in the body should still resolve. Everything else in this file stays on its current paths, including Home_BaseActivity, PeopleTabFragment, FeedViewHolder, RenreVoAboutFragment and the sfcore sites_dashboard imports. Some sibling classes are moving between packages too, so those other imports probably still need a look. The check is that the module compiles and the sites content screen still opens.